In the order list activity, the field that holds the application object has an unclear name with a stray numeric suffix. It makes the code harder to read and search. It should get a plain, descriptive name. Behaviour must stay exactly the same.

MyOrderListActivity keeps a private DorsaRelApplication field called app5. In onCreate it is assigned from getApplication() with a cast. It is also used in the click handling: on the branch that does not reload orders, it calls setInitStatus(0) before MainActivity.start(activity). The "5" suffix carries no meaning that I can see. It only makes the field look like one of several numbered copies, which confuses anyone reading the class.

I am renaming the field to app and updating its two uses, the assignment in onCreate and the setInitStatus(0) call. I am keeping it as a cached field rather than calling getApplication() inline each time, so the change stays a pure rename with no behaviour change. The field is private, so nothing outside this class needs editing, but I will grep the class for any other use of app5. No new test is needed. The existing click path should still reset the init status and open MainActivity.